The bottom navigation bar centers its items vertically inside the row, so items of different heights end up at different offsets and the bar looks uneven. The items should line up along the start edge of the bar's cross axis, while keeping their even horizontal spacing.

Right now the bottom bar's row is laid out through `RowColumnMeasure.rowColumnPolicy` with `Arrangements.DEFAULT.getSpaceEvenly()` on the main axis and `Alignments.DEFAULT.getCenterVertically()` on the cross axis. Because of the centering, each `BottomNavScreen` entry is positioned by its own height. An item whose icon or label is taller or shorter than its neighbours drifts up or down. The spacing is fine; only the cross-axis choice causes this.

So I only replace the alignment argument with `Alignments.DEFAULT.getStart()` and leave the `SpaceEvenly` arrangement, the composer argument and the rest of the row setup as they are. I could wrap or pad the items to equalise their heights instead, but that touches every item, while the alignment fix is local. I still need to confirm that `rowColumnPolicy` accepts `getStart()` as its cross-axis value and that it lays out as top/start in a row. The shared signature makes that probable, but I haven't checked it. A test should render the bar with items of unequal heights and check that they all share the same top offset and still have even horizontal gaps.